Three packet-building methods in PosCommandHandler use cryptic local names. In updateWorkKeyPackets and sendPackets128, the counter of bytes still to send is called `plenf` and the copy loop index is `i1`. In calculateCbcMac, the 320-byte chunk length is called `sl`. The methods are hard to read and review, especially next to the offset and length arithmetic the comments explain. I want these locals renamed so their purpose is clear at a glance. The bytes sent, packet counts, offsets and length fields must stay exactly as they are.

Today updateWorkKeyPackets and sendPackets128 follow the same pattern. They check that the input length is a multiple of 256 or 128. Then they loop while `plenf > 0`, building a header from `index / 16` and copying a fixed run of bytes into `paras` with an inner loop over `i1`. That inner loop advances `index` and decrements `plenf` once per byte. calculateCbcMac slices the data into 320-byte pieces held in `sl`. It sends each intermediate piece with a length field of `resultHex.length() / 2 + sl`, keeps the first 8 bytes of each response as the chaining value, and advances `index` by `sl`. The logic itself is fine. The problem is only that `plenf`, `i1` and `sl` say nothing about their roles, and what they mean is unclear. A reader has to work it out from how they are used.

I'll rename `plenf` to `remaining`, because it counts the bytes not yet packed. The inner index `i1` becomes plain `i`, since it is the only loop index in scope. `sl` becomes `pieceSize`, which matches the wording of the existing comment about 320-byte pieces and the 700-byte example. All three are method locals, so nothing outside these methods refers to them. No callers, fields or signatures change, and no other file needs touching.

I considered going further. I could drop the separate counter and loop on `index < cmdBytes.length`, replace the byte-by-byte copy with System.arraycopy, or turn `pieceSize` into a named constant. Each of those changes behaviour in subtle corner cases or widens the review. For example, arraycopy would throw differently if a length check were ever relaxed. The redundancy between `remaining` and `index` is harmless, and keeping it makes the rename trivially checkable. So I'm keeping this a pure rename and leaving restructuring for a separate change if it is wanted.

The edge cases stay exactly as they are because no expression changes, only identifiers. An empty array still passes the modulo check, skips the loop and goes straight to the closing command or returns true. A length that is not a multiple still skips the loop entirely. In calculateCbcMac the condition is still a strict `>` against 320. Data of exactly 320 bytes therefore goes out entirely in the final command and never in an intermediate piece. The first piece still uses length 320 while `resultHex` is empty, and later pieces still use 328 once the 8-byte chaining value is present. I need to make sure that renaming `i1` to `i` doesn't shadow anything. Nothing else named `i` is in scope in either method, so it does not.

I'll also check that the comments still read correctly with the new names. The ones about offsets in 16-byte units and the 700-byte walk-through don't name the old variables, so they don't need edits. `sl` was declared and used only in calculateCbcMac, and every use needs updating, including the `index +=` step and the length-field expression. If one is missed, the code won't compile, which is a useful safety net.

A test should pin down the observable packet stream rather than the names. For updateWorkKeyPackets with 512 bytes, it should expect eight commands with offsets 0, 4, … 28, as the comment states. For sendPackets128, offsets should step by 8. For calculateCbcMac with 700 bytes, it should see intermediate length fields of 320 and then 328, and a final command carrying 8 + 60 bytes. The test should also cover empty and non-multiple inputs, so the unchanged control flow is confirmed around the rename.